The item-content lambda for the Zenmelin filter list is written against short, unclear type and method names: `bp.k`, `r_2`, `b0_2.a`, and composer calls like `W`, `K`, `h0` and `Q`. Anyone reading or changing it has to guess what each one means. The surrounding screens and badge composables are being moved onto the real Compose runtime and Kotlin function types. This class needs to follow so the whole call chain uses one set of types. Rendering, remembering of click actions and skipping must behave exactly as they do today.

Today `ZenmeLinItemContent` stores its click handler as `bp.k`. Its `invoke` casts the composer argument to `r_2` and returns `b0_2.a`. Inside the body it reads the item at index `i`. It opens a replace group with `W` and picks a branch on whether `style` is `ItemShape.CIRCLE`. Each branch opens its own group, builds a `ComicLabel` wrapped in `ItemContent`, and fetches a remembered action with `K`. If the `f`/`h` change checks fire or the slot still holds the `m_2.a` marker, it creates a new `ZenmeLinItemAction` and stores it with `h0`. It then calls `BadgeRow.show` or `BadgeSimple.show` with that action cast to `bp.a_2`. When `N` reports nothing to do, it calls `Q` to skip.

The problem is readability and consistency. The screen that builds this lambda now takes `kotlin.jvm.functions.Function1` for `onItemClicked` and an `androidx.compose.runtime.Composer`. `BadgeRow` now takes a `Function0` click action and a `Composer`. If this class keeps the old names, the types no longer line up across the call chain, and the composer protocol stays unreadable. So I switch the field and constructor parameter to `Function1` and the composer cast to `Composer`. The return becomes `Unit.INSTANCE`, and the action casts become `Function0`.

For the composer methods, I only rename calls whose meaning is clear from how they are used. `d(i)` on an int becomes `changed(i)`, matching the `d` to `changed` rename in `FilterContent`. `W` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`, which agrees with the sibling files. I leave `N`, `f`, `h` and `p(false)` unchanged in this pass. Their Compose names need a closer look before I commit to them, and the other files keep them too. A partial rename that is certainly right beats a full one that might misname a call.

Behaviour must not move. The group keys -706950809, -706941541 and -706344419 stay the same. So do the `0x30` slot check, the `(j & 0x93) != 146` skip test, and the 64/17 and 64/9 flag arguments. The group structure stays balanced: each of the two branches still opens one group and closes it with `p(false)`, and the outer group is closed once after the branch. Only the names change. I keep the `m_2.a` marker comparison as it is, because `w0_2` and `m_2` are not part of this rename.

The casts to `Function0` only work if `ZenmeLinItemAction` implements `kotlin.jvm.functions.Function0`. Its own file probably changes alongside this one, but I still need to confirm it, or the cast fails at runtime in both branches. `BadgeSimple.show` also has to accept `Function0` and `Composer`. `BadgeRow` visibly does, but `BadgeSimple` still needs checking. The index bound is unchanged: an out-of-range `i` still makes `List.get` throw, as the comment says.

A test should compose a list in both the `CIRCLE` and non-circle styles. It should assert that the matching badge composable renders with the item's name and image. It should check that clicking calls the supplied `Function1` with that item. It should also check that recomposing with the same handler and item reuses the remembered action instead of creating a new one. A recomposition where nothing changed should confirm that the skip path still runs and the group balance holds.